The web page view's binding holder is exposed as `viewHolder`. Its fields use names like `forwardImage`, `container` and `toolbar` that don't match the close button, header and full-screen bar they actually hold. Rename them so the names say what they hold, and keep the test working.

Today LMWebView keeps its WebPageBinding in a public field named `viewHolder`, and the binding itself stores the close button as `forwardImage`, the header as `container` and the full-screen bar as `toolbar`. LMWebView's construction code passes `closeImage`, `headerLayout` and `fullscreenLayout` into those slots. So anyone reading `viewHolder.toolbar` is misled. I'm renaming the field to `binding` and the binding's fields and constructor parameters to match what the construction code passes. I'm also tidying the local `textView` to `titleText` and the `setPadding` parameter names. No behaviour changes, and the `progress` field keeps its name.

Because the field is public, every reader has to follow the rename. That includes WebViewFadeListener, which hides the progress bar at the end of the fade, and this test, which checks the progress value at 40 and GONE visibility after the fade listener fires. The test should still pin those down, now through `binding.progress`. Other callers of `viewHolder` probably exist and still need a look.